The filter screen has to show one tab for each wine attribute, except the attribute that opened the explore. An explore opened by wine type should not offer a type tab. One opened by style should not offer a style tab, and one opened by food should not offer a pairing tab. Nothing in ModelConverter gives the tab list for a given explore scope.

ModelConverter now only turns model values into labels, such as toFizzinessLabel returning the fizzy string. I am adding a static helper that takes a SearchScope and returns the list of WineAttribute tabs. It starts from every value of WineAttribute in enum order and drops the one that matches the main filter. TYPE drops TYPE, STYLE drops STYLE, and FOOD drops PAIRING, because the food scope corresponds to the pairing attribute. I build a fresh ArrayList from values() so that removal works and callers get a mutable list.

I compare with SearchScope.X.equals(mainFilter) instead of switching on the enum, so a null scope is fine and just returns all tabs. Any other scope also returns the full list. Callers, probably the filter activity building its pager, still need to be wired up. A test should pin down each of the three removals, the null and other cases, and that the order follows the enum.